The UI-less login API has no call that logs in with the saved account and then binds a third-party login, such as Google, to that account. A game has to chain the two steps itself. Switch login also has no public entry point in the UI-less SDK. We want both operations exposed on the UI-less SDK. The UI-less login tests should start screens the way a game does, by calling the SDK from the game's own activity. Today they launch activities directly, so they never check that the public calls open the right screens.

LilithUILess already has startLogin, which opens UILessAutoLoginActivity, and startBind and startSwitchOrLink, which go through the shared start helper with a screen name and login type. There is no public call that opens UILessSwitchLoginActivity, so the switch-login test builds that activity itself with an intent holding login_type. There is also nothing that auto-logs in and then binds. I am adding startSwitchLogin alongside startBind, in the same style. I am also adding startLoginAndBind, which starts UILessAutoLoginActivity with bind_mode set to true and the login type as extras. I build that intent explicitly rather than through start, because start only carries a type, not the extra flag. I still need to check that UILessAutoLoginActivity actually reads bind_mode and binds after the auto login. Because the base SDK now defines startLogin, the UILess version gets an @Override.

For the tests, I am adding startedBy to LoginTestSupport. It starts a plain Activity standing in for the game and runs the SDK call against it. It asserts that the next started intent targets the expected class, then launches that class with the intent. This way each test exercises the real public call and the real extras, which hand-built intents do not. I obtain the UILess SDK through LilithSDK.getInstance(LilithUILess.class) in a small helper. The abroad screen tests move to startedBy as well, using sdk::startLogin on a new LilithSDK.

The new test should pin down the whole flow. First log in quickly as a guest. Then call startLoginAndBind with the Google type and wait until the auto-login screen launches the sign-in activity for a result. Then sign in with a fresh account name. The broadcast should report success and carry the uid of the auto-logged-in user, not a new account, since that proves the login was bound to the existing user. The existing switch-login check keeps expecting the same uid.